Account objects are serialized to XML with the generic file-descriptor persistence delegate. That delegate is not a good fit for accounts, so account data written by the account/group store and the management message codec may not come out correctly. Accounts should be written with a delegate suited to them.

Right now the static block in JdbcAccountGroupStore registers FileDescriptorPersistenceDelegate for Account.class with XMLDataWriter. Group.class gets AttributePersistenceDelegate and DataLossPrevention.Access gets EnumPersistenceDelegate. XMLMessageCodec has the same Account registration in its own static block. So wherever an Account is written as XML, it goes through a delegate that is probably built around file-descriptor state rather than account fields. I want an AccountPersistenceDelegate in com.elrorio.inet.vfs and both static blocks should register it. Because registerDelegate looks like a global registry, both sites have to change together. Otherwise whichever class loads last decides the behaviour. The other registrations stay as they are.

After the change the FileDescriptorPersistenceDelegate import is unused in both files, so I drop it. I should still check whether anything else uses that delegate before I consider deleting it. A test should round-trip an Account through XMLDataWriter and the matching reader and confirm the fields come back unchanged. It should do this for both the store and the message codec.